Fetched settings are not properly reused between launches. Each settings load should be able to reuse the last stored settings until they expire, and fetch fresh ones only when they are stale or missing. This avoids needless network requests without serving outdated settings.

Today the setup code in SettingsController2 builds a separate SettingsCache and passes it to SettingsController along with the parser and a CacheController. CacheController now implements SettingsCache itself. It writes the settings JSON to a file in the kit's files dir with an "expiresAt" stamp, and its readCache returns null when nothing was written or the file cannot be read. So the separate SettingsCache object becomes redundant. What the loader needs instead is a source of "now" to compare against that stamp. I construct a Clock, whose now() returns System.currentTimeMillis(), and inject it. I do not hard-code the time call inside SettingsController, so that tests can substitute a fixed time.

The SettingsController constructor signature has to change to match the new order: kitData, settingsRequest, clock, parser, cacheController, httpRequest. I still need to check the expiry logic and every other caller of that constructor. The null return from readCache covers both the first launch and a corrupt file. Both must lead to a network fetch, not a crash. Tests should use a fake clock to pin down three cases: stored settings are used before expiresAt, a fetch happens after it, and an empty or unreadable cache leads to a fetch.